The startup migrations no longer compile against the current data-model and storage APIs. The access-rights type names its constructor parameters differently now, the structure field's skip-validation flag is exposed under another name, marked documents are read through a method, and the logo filename check no longer compiles as written. The migrations need to build again and keep exactly the same behaviour, because they run on existing installs and must not alter stored data differently.

The migrations still use the old shapes. They build DAAStructureFieldAccessRights with availability, updatableCriteria and mandatoryCriteria, set skipValidation on separator fields, and read eventStorage.allMarkedDocuments as a property. Those members have changed: the rights constructor now takes visible, editable and required; the flag is reached as isSkipValidation; marked documents come from getAllMarkedDocuments(). The logo filter checks it.fileName != null and then calls startsWith on it directly. That relies on a smart cast, which probably no longer holds because fileName is now exposed in a way the compiler cannot treat as stable. The surrounding helpers are being moved the same way, for example reading the file provider authority through a getter, so this is a mechanical follow-up. I map the old values one to one: availability to visible, updatable to editable, mandatory to required.

For the filter I use a safe call compared with false, not a local variable or a non-null assertion. A null name gives null, which is not false, so it is skipped as before. A non-null name that lacks the logos-directory prefix gives false and is migrated. Names that already carry the prefix stay excluded. The separator default of false when the old enabled flag is unset stays. The marked-document cleanup still treats a submission number of 0 the same as UNKNOWN_ID. Tests should pin down the logo filter for null, prefixed and plain names, the rights field mapping, and the separator default.